The license-plate selection screen logs a tracking event ("选择牌照", code Ae06) every time the user taps either the shanghupai or shanghuc option. This double counts or misattributes the event. It should stop firing on these taps so the analytics only reflect the intended action.

Right now, in the click handler, the cases for R.id.shanghupai and R.id.shanghuc each start by calling BuriedDbUtils.saveBuried with "选择牌照" and "Ae06". After that they update the UI: they set the getlicense text color to #2d2d2d and hide pricecenterdetail_wheel and bottomline. So every tap on either plate option writes the same buried-point record. That is probably why the Ae06 counts are inflated or recorded at the wrong moment. The likely intent is to log plate selection once, at a single point, not per option tap.

I'll drop the saveBuried call from both cases and leave the visibility and color changes alone. Keeping one of the two calls would still count the wrong thing. No other file changes along with this one, and Ae06 is probably logged elsewhere now. I still need to confirm that some path still records it so the event isn't lost entirely. A check should show that tapping shanghupai or shanghuc writes no Ae06 record while the UI still updates as before.